AvSourceInfo, one of our parsed speaker-data holders, still uses the old placeholder accessor names: getSourceType2, getQuadList and getCommandName, with getSourceType returning the raw string. The shared holder interface now uses descriptive names. Align this class so it compiles against that interface and callers read it consistently.

The DataHolder interface now names its envelope accessors getMethod, getCpList and getSourceType, the last returning the SourceType enum. AvSourceInfo still overrides getCommandName, getQuadList and getSourceType2. All of these return null here. Its own getSourceType returns the plain sourceType String. Once the interface is renamed, those @Override annotations no longer match anything. Worse, getSourceType would clash with the enum-returning interface method. So I rename the overrides to match, and move the String accessor to getSourceTypeText, updating its Javadoc to point at the new enum method name.

I keep the bodies exactly as they are. The overrides still return null, and the text getter still returns the stored field. The rename is the only behaviour change. Every caller of the old getSourceType that expects a String probably needs to switch to getSourceTypeText, and I still need to check those call sites. A simple test should check that getSourceTypeText returns the constructed value and that getSourceType, getMethod and getCpList return null.